The update download job is hard to read and hard to maintain. Its HTTP request, response handling, stream closing, hash formatting, blank-string check and failure wrapping all go through helpers with unclear short names such as `A3.s_2`, `i2.a_2.k`, `W2.l_2.e0` and `I3.d_2.q`. No one can tell from the code what each step does. I want the job written against the real HTTP client and Kotlin standard library calls, so the code says what it does. Its behaviour must stay exactly the same. The download, hash check, file cleanup and failure result must not change.

Right now the job builds a request from the update URL and runs it on `Network.client`. It only reads the body when the status code is at least 200 and below 300. The content length is clamped to a minimum of 1, and the body stream is copied into `update-<versionCode>.apk` while a SHA-256 digest is fed and progress is reported. Then the file output stream, the input stream and the response are closed in that order. Each close receives the throwable if one occurred. After that the digest is turned into a string and compared with `expectedSha`. If the expected value is not blank and does not match, the file is deleted and the result is null. Any throwable becomes a failure result, which is also mapped to null. The behaviour is fine. The problem is that every step calls something like `response.i`, `body.b().B()` or `q3.g_2.d0`, so a reader has to look up each helper to know what it does.

My plan is to use the named APIs directly. The request comes from `Request.Builder` with `url` and `build`, and `newCall(...).execute()` runs it. From the response I use `code()` and `body()`, then `contentLength()` and `source().inputStream()` on the body. I don't want to wrap these in local helpers of my own. That would only replace one set of unclear names with another. The Kotlin stdlib already has exact matches: `CloseableKt.closeFinally` for the close-with-cause calls, `StringsKt.isBlank` for the blank check, and `ResultKt.createFailure` for the failure wrapping. The same replacements are happening in the effect handler, the translator UI and the image/install lambda, so this file should use the same names.

The digest formatting needs care. The current helper is called with only the bytes and `StateUpdaterLambda(0)`. From Java I have to pass every argument of `ArraysKt.joinToString`. That means an empty separator, prefix and postfix, a limit of -1, "..." as the truncation marker, and the same lambda as the transform. Any other defaults would change `actualSha`, and a valid update would then fail its hash check. I also need to confirm that `Network.client` is declared with a type compatible with `OkHttpClient`. I also need to confirm that `StateUpdaterLambda` fits the byte-transform parameter. Both probably hold, but they still need a look.

The edge cases stay as they are. A missing or non-positive content length still clamps to 1. A non-2xx response or a null body leaves `downloaded` false and returns null. A blank `expectedSha` skips verification and accepts the file. A mismatch deletes the file. Closing order and the way the throwable is passed to each close must not change, so a failure during the copy still closes all three resources before it is rethrown.

A test should pin down the main outcomes. A 2xx response with a body whose hash matches should return the file. A wrong hash should delete the file and return null. A blank expected hash should keep the file. A non-2xx status should return null without a file. A thrown exception should produce null rather than crash. One more check should confirm that the hash string for known bytes matches the value the current helper produces, because that is where a wrong default would slip in unnoticed.